When a gallery thumbnail finishes loading, the photo view's background fades from its current colour to the new one. If the same view gets a second load, for example when a recycled holder is reused, the fade wraps the previous fade rather than the colour it ended on. Each further load adds another level of nesting. This keeps old drawables alive and piles up layers on long scrolls. Each load should still fade from the colour the view last showed, and the background should stay a single flat transition however many loads happen.

At present, when a thumbnail loads, ThumbnailLoadCallback builds a two-layer TransitionDrawable. Layer 0 is whatever owner.getPhotoView().getBackground() returns and layer 1 is a new ColorDrawable of the picked colour. The first load starts from a plain background, so that works. After it, though, the background is itself a TransitionDrawable. The next load places that whole transition in layer 0, so the layers nest, and the depth grows by one with every load into the same holder.

The fix is to unwrap the old background before building the new layers. If the current background is a TransitionDrawable, I use its layer 1 as the new layer 0. That layer is the colour the earlier fade was heading to, so the visible effect is still "fade from the previous colour". It also drops the old wrapper and everything it held onto. Any other background, a plain drawable or null, goes in as it is, the same as today. I could reset the background to a plain colour first, but that would lose the old-to-new animation the code comments describe. If a load lands in the middle of an earlier fade, it starts from that fade's target colour rather than the exact colour on screen, which I think is fine.

The test goes alongside the existing JournalDetailTest. It inflates item_gallery into a GalleryImageHolder and calls onResourceReady twice with a small red bitmap. After each call it idles until the photo view's background has changed. It then asserts that layer 0 of the final TransitionDrawable is not itself a TransitionDrawable. That pins down the non-nesting behaviour. The callback probably sets the background asynchronously, which is why the test idles in between.